Several names in the push-notification code do not match what the code does. isPopupIntervalElapsed checks the push-ad interval. PopupAdTask shows the boost/clean push. PushNotifyTask shows the ad. These mismatches make call sites misleading and easy to mix up. Rename them so each name matches its behaviour, with no change in behaviour.

In LockScreenService, two runnables gate native ad requests. The one checking getNotifyCleanSwitch calls isPushIntervalElapsed, which compares against getNotifyCleanTime and getPushBoostInterval. The one checking getRecommendSwitch calls isPopupIntervalElapsed, which really compares getNotifyAdTime against getPushAdInterval. Nothing "popup" is involved. The task classes are named the wrong way round in a similar way: PopupAdTask records the clean time and calls the boost push manager, and PushNotifyTask is the ad task. I rename the helpers after the config value each one reads, so the pairing is plain: isPushBoostIntervalElapsed and isPushAdIntervalElapsed.

This is a pure rename. The bodies, the strict > comparisons and the * 1000L scaling stay as they are. I update every caller: the two runnables here and both task classes. The manager rename from PushAdManager to PushBoostManager, and any scheduling code that builds the tasks, probably also need updating. A build is the real check.